The pop shop app test only checks the bottom menu and the store header. Nothing confirms that the home tab's list, inside its pull-to-refresh layout, actually fills with the store's floors and lays them out on screen. A blank or zero-height list would still pass. The test should fail whenever the floors don't load or don't get drawn.

Today PopShopAppTest launches the shop, checks that the store name is among the activity's texts, and compares the "分类" tab label's colour with ApiServer.NAV_TITLE_COLOR. It never looks at the floor list. The floors come from the server, probably asynchronously, and the list sits inside a pull-to-refresh container. That setup can go wrong in two ways: the adapter never gets data, or the list gets data but measures to zero height and inflates no rows. I want the test to pin both down. The member test gets the same check, so the two stay parallel.

I look up the ListView by R.id.mListView on the top page. Then I poll with AppRun.until, up to 5000, until the adapter's count is above zero, which covers the async load. A count alone doesn't prove anything was drawn, so I call AppRun.render on the activity to force a layout pass. Then I assert that the list has a positive height and at least one child, with the height and child count in the failure message so a failure is easy to diagnose. The class comment also needs to mention the floors.